The tweet picture grid crashes in showOnly mode. This happens when a recycled cell that was loading a picture gets reused as the trailing "add picture" button. When the load finishes, that cell can show the wrong image or throw. The add button should stay as it is, and the grid should not crash.

In getView, a cell whose position equals items.size() is the extra trailing cell. It appears in showOnly mode when fewer than MicroblogCommom.MAX_PIC_TWEET pictures exist, and it only gets the add-picture drawable. Picture cells store the image path as the view's tag and start an asynchronous load. The loadSuccess callback reads the tag back and sets the bitmap only if the tag equals the loaded path. A recycled view that becomes the add cell keeps its old tag, so a late callback still matches and paints a photo over the add button. A view that never had a tag makes oldPath.equals throw a NullPointerException.

I clear the tag in the add-cell branch so stale loads are dropped. In the callback I also check oldPath for null before comparing. That covers a view that never got a path. I don't cancel the pending loads, because the tag check is already the mechanism the code relies on. A test should recycle a loading cell into the add position and check that the drawable stays and nothing throws.